The cost recalculation procedure still calls item and entity members by readable names such as getMainHandItem, getOffhandItem, getItemBySlot, copy, getItem and ItemStack.EMPTY. The other AI and combat procedures are moving to the member names the project's target environment uses, so this one is now out of step and may not build or link against that environment. It should be brought in line while computing exactly the same cost multiplier as now.

Right now the procedure returns 0 for a null entity. It starts itemA as the empty stack. A loop runs three passes and copies, in order, the main-hand item, the off-hand item and the HEAD slot item, using the empty stack when the entity is not a LivingEntity. Each ENMA adds 0.2 to magnification and each AMENO_HABAKIRI takes 0.2 off. The logic is fine. The trouble is that every one of these vanilla member references is spelled in a form the target environment does not use. The sibling procedures, such as AIKinemonProcedure, AIKikunojoProcedure and AIKawamatsuProcedure, are being rewritten to the other form: m_21205_, m_21206_, m_41777_, m_41720_, f_41583_ and so on.

I'll rename only the member references: the empty-stack constant, the two hand accessors, m_6844_ for the slot lookup, the copy call and the item getter. That matches what the other files now use. The control flow, the loop bound, the EquipmentSlot.HEAD argument and the mod's own GarvaniaModItems references stay as they are. I won't restructure the loop or replace the copy. Doing either would mix a behavioural edit into what should be a pure renaming. The sibling procedures keep Forge's getPersistentData, so the rename covers only the vanilla members, and I should apply it the same way here.

A test should pin the multiplier. For example, ENMA in main hand and AMENO_HABAKIRI in off hand should cancel out. Two ENMA should add 0.4. A non-living entity should see only empty stacks. A null entity should still return 0. Other procedures still using readable names need a look as well.